In LeGameSecondaryView, the pager setup keeps a local variable for the SecondaryFragmentAdapter that is used only once, right after it is created. I want it tidied so the adapter goes straight to vp_game, with no change in how the pages, tabs or starting page behave.

Right now the method builds a SecondaryFragmentAdapter from LeMainActivity.sInstance's support fragment manager, the fragments, titleList and view. It stores that in the local mpagerAdapter and then passes it to vp_game.setAdapter. Nothing else reads the local. So I can build the adapter inside the setAdapter call and drop the temporary. The constructor arguments and their order stay the same. The next calls also stay put: tl_title.setupWithViewPager and addOnTabSelectedListener.

This should not change behavior. The same object is made at the same point, and it still needs LeMainActivity.sInstance to exist, as the comment above it says. I am not adding a null check, because that would change behavior and this is only a cleanup. The same inlining is being done for a topMargin temporary in LeAddGameAdapter. A quick manual check that the tabs bind and the fallback to the first page for an out-of-range position still works should be enough.